Data rows in the profit report list sometimes show text in the wrong colour. It happens as you scroll, and it is most visible when a row reuses a view that earlier showed the title row. Every data-row column should always show in the app's standard black (colorBlack), whatever that view last displayed, so the report reads the same from top to bottom. Other report lists, such as dead stock article-wise, salesman-wise detail and trial balance with sub-accounts, have the same problem and need the same result. A report whose colours depend on scroll history looks broken and is hard to read.

Right now, onBindViewHolder in ProfitReportAdapter splits every column into two branches. One handles the title row at position 0, and the other handles every other row. The title branch makes the text bold. The data branch resets the typeface to Typeface.NORMAL and sets the text from the model. Two columns also manage gravity: textViewDocSr is set to Gravity.END for non-zero rows, and textViewBrand is restored to the saved textViewBrandGravity. So the code already knows that holders are recycled between the title row and data rows, and it undoes the title styling for typeface and gravity. It never sets a text colour in the data branch.

That gap is probably the cause. If the title row gets its own colour, either in its bind branch or through some other styling path, a holder that showed the title keeps that colour when RecyclerView reuses it for a data row. I still need to check exactly where the header colour comes from. The fix does not depend on that, though. The data branch has to state the colour it wants, just as it already states the typeface. Otherwise the colour depends on whatever that holder bound last.

I will set the colour on every column's data branch with ContextCompat.getColor(mActivity, R.color.colorBlack), next to the existing setTypeface(null, Typeface.NORMAL) call. That covers DocType, DocSr, BillNo, BillDate, ItemName, Brand, ArticleNo, StyleName, CompanyBarcode, Color, Mgrp, ItemType, ItemSize, Barcode, SaleQty, Mrp, Discount, SalesAmt, LandingCost, Interest, ExtraCommission, Slmn, SoldAfterDays, Profit and Purchaser. I considered setting the colour once, either in the ViewHolder constructor or in the row layout. That does not survive recycling if anything on the title path changes the colour, because a one-time default gets overwritten and never comes back. I also considered pulling the reset into a shared helper. The file and its sibling adapters all use the inline per-column pattern, so I will follow it to keep the edit easy to review and consistent.

The same missing reset appears in DeadStockArticleWiseAdapter, SalesManWiseReportDetailAdapter and TrialBalanceWithSubAccountsAdapter. Their data branches also reset only the typeface, so each one gets the same colorBlack line in its else branches. The title branches stay as they are in all of these adapters. Row 0 keeps its bold typeface and whatever colour it uses now. DocSr still keeps the layout's gravity on row 0.

For edge cases, I need to cover every column, because missing one leaves a single column that flips colour on scroll, which is easy to overlook. In the profit report, Brand and DocSr already have extra per-row handling, and the colour line sits alongside it without changing that behaviour. I use ContextCompat rather than the deprecated Resources.getColor so the lookup behaves consistently across API levels and is the same lookup the sibling adapters will use. If colorBlack is not defined in the app's colour resources, this will not compile, so I need to confirm it exists.

A test should bind position 0 and then a data position on the same holder. It should assert that every data TextView ends up with colorBlack and the normal typeface. A second check should bind a data row on a fresh holder to confirm the colour is black without any prior title bind. A third should confirm that rebinding position 0 afterwards still gives the bold title styling. The same set of tests applies to each of the other three adapters.